On the TV playback screen, the tests never check the skip-next and skip-previous buttons. Pressing skip-next should move playback to a related radio, and skip-previous should bring back the radio that was playing first. Without a check, that navigation could break unnoticed.

The TV test already opens playback of "Bay Classical 101.3" and checks that the primary actions adapter holds four actions, with the one at index 1 in the PAUSE state. It stops there, so skip-next and skip-previous are never exercised. I want to press them the way the leanback UI would. I get the PlaybackControlsRowPresenter from the fragment's adapter and call its action-click listener with the action at index 2 for next and index 0 for previous. I do this instead of calling MediaService directly because the click path itself is part of what should work.

After skip-next, I wait up to 20000 ms in serve until the current playable's title is no longer "Bay Classical 101.3" and the service reports it is playing. After skip-previous, I wait until the title is back to "Bay Classical 101.3" and playback is running again. The title lookup appears twice, so I put it in a small private helper that reads getCurrentPlayable().getTitle(null) through String.valueOf.